On the permissions screen, tapping the overlay or accessibility checkbox ticks it straight away, with the tick animation, even though the permission has not been granted. The box should show only what is really granted, and it should do so at once, without animating.

Right now overlayCheck and accessibilityCheck are wired directly to PermissionClickListener with codes 6 and 7. A CheckBox toggles its own checked state when it is clicked, so the tick appears and animates before the user has even reached the settings screen. If the user comes back without granting anything, the box can stay ticked. I want the box to reflect the real state: chOne follows canDrawOverlay(contextRef) and chTwo follows isAccessibilityServiceEnabled(contextRef).

I'll wrap each click in a lambda. It sets isChecked from the real check and calls jumpDrawablesToCurrentState() so the tick doesn't animate, then delegates to the existing PermissionClickListener so the request still goes out. I keep the existing listener rather than rewriting the request logic. I'm assuming that overlayCheck and chOne name the same box, and I still need to confirm that. A test should click the overlay box and expect ACTION_MANAGE_OVERLAY_PERMISSION to be started. It should also check that the box stays unchecked, both right after the click and after a pause and resume cycle, so that whatever refresh runs in onResume doesn't tick it.